The data-marker values are hard-coded as bare numbers throughout the formatters and unit code: -32000 for the lowest valid reading, -32764 for under range, -32763 for over range and -32767 for invalid. This is hard to read, invites typos and forces comments to explain each number. The goal is for every check to use the shared named markers, with behaviour left exactly as it is.

In GasFormatter a reading counts as missing when it is below -32000. That check appears in the FI-minus-ET difference, in the FI/ET pair that returns a single space when placeholders are hidden and both readings are missing, and in the single-value path, which also special-cases -32764 to print "0". The same literals are repeated in the pressure, temperature-difference, cardiac index, PgCO2, RQ, MAC, NMT label, unit-conversion, trend averaging and percentage/kPa conversion code. I will replace each literal with the matching constant from MonitoringConstants: DATA_FIRST_VALID, DATA_UNDER_RANGE, DATA_OVER_RANGE and DATA_INVALID. I will not add a helper such as an isValid method. A plain textual swap keeps every comparison operator exactly as it is, which makes the change easy to check line by line.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm DATA_FIRST_VALID is -32000 and the others are -32764, -32763 and -32767. I also need to make sure each class can see them, either through GasParameters or another interface that extends MonitoringConstants. RQDependentFormatter uses the constants as switch case labels, so they must be compile-time constants. Tests should pin the boundaries: -32000 formats as a real value, -32001 gives the placeholder, and -32764 gives "0".